The right-click procedures for the Hyperion and the Aspect of the End teleport the entity through a redundant block scope and a local alias that adds nothing. The Hyperion's explosion call also carries an unneeded float cast. This boilerplate should be cleaned up so the teleport logic reads directly, while the teleport and explosion behave exactly as they do now.

Right now HyperionRightclickedProcedure opens a bare block and copies entity into _ent. It calls m_6021_ on that alias to move to x, y + 1, z. If the entity is a ServerPlayer, it also sends m_9774_ through f_8906_ with the entity's current yaw and pitch. The alias and braces serve no purpose, since entity is already null-checked and never reassigned. I'll drop the block and call the methods on entity directly, keeping the instanceof pattern binding _serverPlayer for the connection teleport. The comments about sitting one block above the blast centre move up unchanged. The explosion passes (float) 8. A plain 8 likely widens to float for m_46511_, but I should confirm there's no overload that would be chosen instead.

AspectOfTheEndRightclickedProcedure has the same pattern, so I'll clean it up the same way to keep the two in step. None of this should change behaviour. A test should pin down that the entity ends up at y + 1 and that server players get the connection teleport with unchanged rotation. It should also check that the power-8 explosion still fires only when not client-side, with BlockInteraction.NONE.